The LoadCachedBitmapJob coroutine body does not build against the real Kotlin and kotlinx.coroutines libraries. It reaches its helpers through project-local wrappers and aliases, and several of those do not resolve: StateFactory, UiHelpers.createTaskHandle, CoroutineScopeHolder, app.main.MainViewModel, and static calls on AppUtils. The job should compile against the standard coroutine APIs while keeping its behaviour. That behaviour is: load the cached profile picture when login details exist, reset the editor's result count to zero, then start ResetFlagJob on the main dispatcher. This matters because the sign-in screen depends on this job, and the same kind of cleanup is underway across neighbouring account and ui3 classes.

Today the job checks AppUtils.hasLoginDetails. If the profile picture file exists, it decodes it into $selectedBitmap. A null result from BitmapFactory.decodeFile still overwrites the state, and a missing file leaves the state untouched. It then resets the count through StateFactory.resetCount(0, editorCtx.resultCount). Last, it builds a scope with CoroutineScopeHolder.createScope(Dispatchers.getMain()) and hands ResetFlagJob to UiHelpers.createTaskHandle along with the arguments null, 0 and 3. Those arguments look like the default-argument mask form of launch. Calling the synthetic default form from Java is fragile, so I would rather call launch with an explicit context and start mode.

My plan is to map each wrapper to what it probably stands for. A scope built from Dispatchers.getMain() becomes CoroutineScopeKt.CoroutineScope. The task handle becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null and 0 defaults imply. The count reset becomes a direct resultCount.setValue(0) on the MutableState. AppUtils is probably a Kotlin object, so from Java its calls need to go through AppUtils.INSTANCE. MainViewModel has to be imported from main rather than app.main, which still needs a check against where that class now lives. I also want to parameterise Function2 as Function2<Object, Object, Object> so the raw type stops producing warnings. ImageSaver, ReportImageLauncher and ResumeDownloadsJob are getting the same treatment, so the approach stays consistent across them.

Some edge cases stay exactly as they are. The decode-null overwrite and the missing-file no-op remain, the count resets whether or not login details exist, and ResetFlagJob keeps receiving a null continuation because launch supplies its own. A launched job on a fresh main scope is not tied to any lifecycle, which matches what the code does now. I still need to confirm that resultCount is a MutableState<Integer> so that setValue(0) boxes correctly. I also need to confirm that no other callers still use StateFactory.resetCount or the UiHelpers helpers before those imports go away from other files.

A test should pin down the observable behaviour. With login details and a valid cached file, $selectedBitmap gets a bitmap. With a corrupt file, it becomes null. Without the file, it keeps its prior value. In every case resultCount is 0 afterwards, and ResetFlagJob runs on the main dispatcher. That last point probably needs a test main dispatcher set through Dispatchers.setMain.